Analytics calls across the app go through a facade class named `Analytics2`. That name is awkward and inconsistent. Callers in screens, view models, activities and the tracker implementation should use the facade under the plain name `Analytics`, so the calling convention is uniform and the numbered name stops spreading into new code. Tracked events must not change.

In this fragment, `onCreateView` calls `Analytics2.trackViewScreen` with the page event from `OTPTutorialModel`. The contact row's click listener calls `Analytics2.trackUserInteractionWithOptions` with a `SafeNameOptional("link click")` before it dials the cleaned-up number. The same facade is imported and called from many other places, including Kotlin code and `AnalyticsTrackerImpl` inside the analytics package. The facade class itself probably gets renamed to `Analytics` alongside these callers. Keeping a deprecated `Analytics2` alias would leave two names for one thing, so I switch every caller. Here that means the import and the two call sites; arguments and ordering stay as they are.

One edge case is `DashboardViewModel2`. It already imports an annotation called `Analytics` from the `api.annotations` package, so a second simple-name import would clash. There I drop the import and use the fully qualified name instead. Any other file with such a clash needs the same look. A test should confirm the screen-view and contact-click events still fire with the same payloads.